The level screen's accessor `getPlayerBody()` returns an object that is not the player's body. That object renders items: it draws the collect icon, the charge highlight, flying coins, chest rewards with their claim button, and the visible bricks. Code that reads `getPlayerBody().startFlyingCoins()` misleads anyone touching collision or bonus logic. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In this actor class, `beginAttack` and `startFinisher` switch off the collect icon through `levelScreen().getPlayerBody()`. `updateCharge` pushes the charging flag there as a highlight on every call, and the charge start path calls `updateTransform()` on it. None of these touch a physics body. They drive the object that draws and manages items. The javadoc on `updateCharge` also says the flag goes "to the player body", which repeats the wrong idea. So I am renaming the accessor to `getItemRenderer()` and fixing that comment. I am not adding a second accessor or a deprecated alias, because two names for one object would keep the confusion alive.

The rename reaches well beyond this class. The contact handler calls it for collect, flying coins, coin contact enabling and reward reset. The touch controls use it for the claim button, bonus claiming, selected index and item rescaling. Enemy behaviour uses it to scan brick indices, and the contact rules test uses it too. All of these have to move together or the build breaks. The level screen's field and its type should probably be renamed to match, which I'll check. The existing tests already cover the magnet flying-coins state and the chest claim button and bonus readiness through the accessor. If they still pass after the rename, that shows behaviour is unchanged, so no new test is needed.